The album photo upload test in AlbumPhotoListActivityTest fails or depends on luck when the FTP "photo" directory already holds files, for example from other tests or earlier runs. It also never checks what was uploaded. It should pick out the upload that belongs to this photo record and confirm that the file holds the picked photo's bytes.

Right now the test lists every file in the FTP root's "photo" directory and asserts there is exactly one. It then looks for a jxPhotos record with albumId "602" whose imageUseName matches that file's name. This only holds if the directory is empty before the test starts. Other upload tests, probably including new ones for books and homework, write into the same FTP root, and nothing guarantees the "photo" folder is clean. The listFiles order is also not defined. Beyond that, the test never checks the uploaded content.

I'll reverse the lookup. First I find the jxPhotos entry with albumId "602" and take its imageUseName. I assert that it ends in ".jpg", then resolve that exact name under "photo" and use assertArrayEquals to compare its bytes with the {1, 2, 3} the test wrote earlier. This makes the file count irrelevant. If no record matches, stored stays null and the endsWith call fails with a null pointer error, which still fails the test. I need a new assertArrayEquals import, and Files has to be imported already.